When the tracker screen gets an error or timeout response from the server, the reader used to collect the error body is never closed, and the HTTP connection is left open after the request. Repeated requests can leak streams and sockets. Each request should release these resources once it finishes.

In MyServiceTrackerActivity, the background request code handles two cases. For an error response, and for HTTP_CLIENT_TIMEOUT or HTTP_GATEWAY_TIMEOUT, it wraps the error stream in responseStreamReader, concatenates the lines into result, and calls showErrorDialog. The reader is never closed in either case. After those checks, httpURLConnection.connect() runs and the connection is never disconnected. On each failing call the stream and the underlying connection stay open until garbage collection, if that ever reclaims them.

The smallest fix closes responseStreamReader right after its read loop in both branches, and calls disconnect() after connect(). A finally block or try-with-resources would be tidier. An exception thrown mid-read still skips these calls, because the catch blocks only print or ignore. I'm keeping the minimal form to match how PageConfirmation and PageSelectDate get their readers closed. A test should confirm the reader is closed and disconnect() is called on both the error path and the timeout path.